Three UI test classes (HelpJobsTest, EditingJobsTest, FileJobsTest) each keep a private copy of the same "wait for the dialog-answering thread" helper. The copies differ in failure message and signature. I want one shared helper that every suite uses, so the tests agree on the timeout and the failure report.

Each suite starts a thread that answers a dialog, fires a UI hook, then joins the thread for up to 90000 ms and fails if it is still alive. The copies have drifted. EditingJobsTest reports "the dialog was not answered", while the others say "the dialog was answered". FileJobsTest's copy declares InterruptedException, and the others wrap it in a RuntimeException. TestApp already holds the answering helpers such as answerChooser, so the join belongs there next to them, as a public static method. Inside TestApp I throw an AssertionError directly rather than calling JUnit's assertFalse. I keep the 90000 ms limit, wrap interruption in a RuntimeException so callers need no throws clause, and use the shared "the dialog was answered" message.

Every call site in the three suites changes to TestApp.join, and the private copies go. Some tests join two threads, one for a follow-up message and one for the chooser, and each join still checks its own thread. I also shorten answerChooser's comment so it no longer says that the program reuses one chooser. The suites should keep passing as before. A thread whose dialog never appears should fail the test with that message after the timeout rather than hang.